Several cases of this Function1 implementation do not work against the Compose ConstraintLayout and drawing APIs. In the ConstrainScope branches, the parent reference is held under the wrong type and its start, end, top and bottom anchors are read as plain fields. In the ContentDrawScope branch, the call meant to draw the element's own content is not one that scope provides. Every kind should build and behave as its comments describe: elements pinned, biased and sized against the parent, and the translucent overlay drawn on top of visible content only when negate is set.

Each ConstrainScope branch does the same thing first. It asks the scope for its parent, stores it as a LayoutReference, and then passes parent.start, parent.end, parent.top and parent.bottom to Anchor.connectAnchor or Anchor.linkBetween. This affects kinds 1, 2, 8, 9, 12 through 16 and the default branch. In Compose ConstraintLayout, the scope's parent is a ConstrainedLayoutReference. Its anchors are Kotlin properties, so from Java they are reached through getStart(), getEnd(), getTop() and getBottom(), not through public fields. That mismatch is the whole reason these branches fail.

I will type the local as ConstrainedLayoutReference, import it, and read every anchor through its getter. I could widen the local to some base reference type and keep the field syntax, but that does not match how the library exposes the anchors. It would also leave centerHorizontallyTo in kinds 8 and 9 needing an explicit cast for no gain. I am leaving the helper calls to Anchor.connectAnchor and Anchor.linkBetween as they are, including their margins, biases and trailing int arguments. Only the anchor arguments change, so each branch keeps exactly the layout it describes. For example, kind 2 keeps its end margin of 15 when negate is set and 20 otherwise. Kind 16 keeps bias 1.0 between top and bottom. Kind 13 keeps its two bias pairs chosen by negate.

Kind 17 is a different receiver, a ContentDrawScope. It currently calls reset(), which is not how that scope renders the element. The element's own content has to be drawn with drawContent(), and that has to happen before the overlay so the overlay sits on top. When negate is set, the branch goes on to AddCameraCommand.onFrame with a 0.35-alpha DEFAULT_COLOR and mask 126. As the helper documents it, those mask bits place the rect at Offset.Zero, cover the remaining scope size, use alpha 1 for the draw call and use SrcOver. The effect is a full-size translucent tint. When negate is clear, only the content is drawn. The comment above the call still calls this first step "reset", so it may deserve a wording touch-up.

Kind 12 calls Log2.trace with a null width, "spread", the scope, a null height and "spread". That entry point needs to exist with a ConstrainScope parameter and delegate to chain, so width and height both become spread. I should also check whether any other code in the project still expects the parent as a LayoutReference or reads anchors as fields.

On edge cases, the default branch still catches every unlisted kind, including negative values, and pins start, top and bottom with a spread height and a 222 dp width. The kinds that mirror with scaleX keep that -1/1 choice. Kinds 14 and 15 should stay identical apart from nothing: start and bottom pinned, with a 203 dp height.

Tests should do the following:
- Kind 1 constrains start, end and bottom to the parent with a spread width.
- Kinds 8 and 9 swap the vertical biases 0.17956656 and 0.84829724 according to negate.
- Kind 13 selects the correct horizontal and vertical bias pair for each value of negate.
- Kind 16 caps its spread height at 345.
- Kind 17 always draws the content, draws the overlay rectangle over the full size only when negate is set, and draws it after the content.
- A negative kind lands in the default constraints.